The filter screen's pager adapter has no way to be given its Amazon filter groups or the layout that holds the footer buttons. So the tabs cannot be populated, and they cannot be refreshed when the filters change. Callers need to supply the tabs and later swap them, with a missing list showing no tabs.

FilterTabPagerAdapter extends FragmentStatePagerAdapter, and its only setup hook here is setCallbacks. Nothing assigns amazonFilters, container or context. Those fields are probably read by getCount and by the per-tab fragments, and that still needs a look. Callers elsewhere appear to expect a method that hands over the tab list along with the LinearLayout that holds the footer buttons. They also expect a second method that replaces the list and refreshes the pager. I'll add setTabs(tabs, container), which takes the context from container.getContext() rather than asking for it separately. I'll also add updateTabs(tabs), which calls notifyDataSetChanged.

A null list is stored as an empty ArrayList so that counting tabs never throws. setTabs does not notify, because it is meant for initial setup. A null container would throw when getContext() is called, and callers should probably avoid passing one. Tests should check three things: passing a null list gives zero tabs, updateTabs changes the tab count, and setTabs keeps the container's context.